The parameter `ImageUri` in `getRealPathFromURI` in MyFunctions starts with a capital letter, which breaks Java naming conventions and reads like a type name. It should be lowerCamelCase so the helper matches the rest of the code and is easier to read. Behavior must not change.

Right now `getRealPathFromURI(Activity, Uri ImageUri)` takes a parameter whose name begins with an uppercase letter. Its only use in the method is as the first argument to `getContentResolver().query`, which asks for the `MediaStore.MediaColumns.DATA` column. The cursor handling and column lookup that follow never refer to the parameter. A capitalized local name looks like a class reference, lint tools flag it, and it clashes with the conventional style that the other locals in the method (`path`, `filePathColumn`, `cursor`) already follow.

I'll rename it to `imageUri` and update the single use in the query call. The method is private static, so no caller outside this class can depend on the parameter name. Java also doesn't bind arguments by name, so call sites stay correct, and there is nothing else to update. This is a purely cosmetic change. A test isn't really needed beyond checking that the file still compiles and that the method still returns the path it did before for a given URI.